Several Robolectric tests each have their own way of starting the app and registering this device's user. AppTaskActivityTest registers without first loading the server settings the way the launcher does, and without keeping the OpenId as Home does. Tests should all share one consistent start-up-and-register path, so they behave the same and the copies stop drifting apart.

Right now AppTaskActivityTest's register() clears App.userId and calls ApiClient.register itself. It waits for the response body, parses "msg" to get UserID, saves that under "UserID" in SettingsStore, and returns it. It never runs LoadingActivity, so the server settings are never loaded, and it never sets HomeActivity.text. ShopOwnerTest has its own startAndRegister doing much the same, and MembershipTest borrows that one. Meanwhile JobStart.startAndRegister is yet another copy. That is the cause: three near-identical helpers that differ in small ways.

I'll make JobStart.startAndRegister the one helper. It will keep the OpenId in HomeActivity.text and clear the next-started activities on the application shadow, not just the loading screen's. ShopOwnerTest and MembershipTest will then call it directly. In this test, register() will call it, save App.userId under "UserID", and return App.userId. That keeps its existing callers working. The unused ApiClient, AjaxCallBack and JSONObject imports go. One catch: JobStart waits for "QQGroup", so the stub server this test starts probably has to serve settings. That still needs a check.